The presence formatter in the chat UI still reads the old friend model: `status`, `platform` and the `Platform` enum. The friend data now uses `text`, `place` and `Place` instead. The formatter needs to compile and keep working against the current model. Online friends should still show "На сайте" on the web and "В сети" elsewhere.

Right now `lastSeenText` starts from `friend.status` as the text to show. If the friend is online and that text is empty, it falls back to "На сайте" when `friend.platform == Platform.WEB`, and to "В сети" otherwise. Elsewhere in this same pass the friend model has been moved onto new names, so this file's import and the two field reads point at things that no longer match. Related code such as the chat target serializers and the server component are being changed in the same sweep. I'll just repoint the import to `Place` and read `friend.text` and `friend.place`, without adding an adapter or alias, because the old names serve no other purpose.

The logic stays exactly the same. The playing branch, the empty-text fallback and the `lastSeen` branch for offline friends keep their current conditions. Other readers of the old fields probably need the same rename, and I'll search for them. A test should pin down both fallbacks: an online friend with empty text and `Place.WEB` gets "На сайте", any other place gets "В сети", and non-empty text comes through as it is.